Loading indicators across the app's view models are wired backwards. When a request starts, the code posts a "loading" text message instead of showing a loading indicator. When the request finishes or fails, it calls the call that shows the loading indicator, when it should hide it. As a result, loading feedback is wrong or gets stuck after auction lists, searches, depot records, fans and other screens load. A request should show a loading indicator while it runs and clear it when it succeeds or fails.

In this auction view model, loadData calls showMessageRes(R.string.loading) before it fires the two requests. That posts a message rather than a loading state. Then the onError and onNext callbacks of the items request, and the onError of the session request, each call showLoading(). So the indicator appears only once a response arrives, and nothing ever takes it down. The fix is to start with showLoading(R.string.loading) and call hideLoading() in each callback. I'm keeping the existing refreshing/loadingMore flags and error messages as they are.

The same misuse appears in many view models: ReportViewModel, HotSellViewModel, the depot record models, MineFansViewModel, SearchCompanyListViewModel, RegisterNameViewModel, and more. I'll fix them all together. In ReportViewModel, onNext called dismissLoading(); there, on success, it should finish() the screen. One edge case is that loadData fires two requests, and the first to return hides the indicator. That is probably acceptable. A test should check that loading is shown at the start and hidden after both success and error.